On the transaction details screen, downloading a receipt PDF shows a loading dialog while the download runs. If the user leaves the screen during a slow download and comes back after it has finished, the dialog is still showing and never goes away. The user is stuck with a spinner for a download that has already finished and been announced in its notification. The screen needs to notice that the download ended even if this happened while it was in the background, so that returning to it shows no stale loading dialog.

Today TransactionDetailsActivity registers its download receiver on the LocalBroadcastManager in onStart and unregisters it in onStop. The comment says it outright: broadcasts sent while the screen is stopped are lost. The service's completion broadcast is what dismisses the progress dialog. When the download finishes while the user is elsewhere, nobody hears that broadcast. On return the dialog is still up, and nothing is left to close it.

I could keep the start/stop pairing and have the screen ask the service for its state on restart. But that needs a query path the service probably does not have. It is simpler to widen the registration to the screen's whole lifetime. So I register in onCreate, right after the views are set up, and unregister in onDestroy. The receiver is a final field built at construction, so the null check in the teardown always passes. I keep it anyway. Dismissing a dialog while the activity is stopped but not destroyed should be fine. Whether the receiver's other work, such as updating progress, is also safe in the background still needs a look. The old comment goes, and a new one says why registration lasts the whole life.

The Robolectric test in TransactionsTest should reproduce the real sequence. It sends a "message_progress" broadcast carrying a Download with progress 50 and waits for a ProgressDialog to show. Then it pauses and stops the details activity and runs DownloadPdfService to completion. It checks the notification text as before, restarts and resumes the activity, and asserts that the captured dialog is no longer showing. That pins the case that used to fail: the dialog must close even though the completion arrived while the screen was stopped.